In PreviewView's layout code, the local variable that holds the combined height of the bottom layout and the page indicator has an opaque name, bbbHeight. Readers can't tell what it measures. It should have a clear, descriptive name so the layout math is easier to follow and maintain, with no change in behavior.

During layout, the code sums bottomLayout's measured height and pageIndicator's measured height, but only when bottomLayout is VISIBLE. Otherwise the value stays 0. It then subtracts that value from totalHeight to get contentBottom, which also becomes scaledContentBottom. The variable is called bbbHeight, and it's unclear what "bbb" stands for. The value covers both bars at the bottom of the view, so bottomBarsHeight describes it more honestly than a name built around bottomLayout alone.

This is a pure rename. The visibility condition, the sum and the subtraction stay exactly as they are, and the invisible case still contributes 0. The variable is local to this method, so nothing outside it is affected, though I'll still check whether any comment elsewhere refers to the old name. No new test is needed. The existing layout behavior, including contentBottom with the bottom layout both visible and hidden, should produce the same positions as before.